The Robolectric tests cannot start the app with Bluetooth switched off, so there is no test that the home screen shows the Bluetooth tip when the adapter is disabled. I want a test for that case, and a check that the tip stays hidden when Bluetooth is on. Tests must also stay isolated: an activity from one test must not keep running into the next.

Right now TestHost.start always calls setEnabled(true) on the shadow adapter, so every test begins with Bluetooth on. I'll add a bluetoothOn parameter that defaults to true, so existing callers keep their behaviour. The new HomeScreenTest case passes false and asserts that the "tip_err" fragment is added. The existing home-screen test gets an assertNull on that tag. In MainActivity, onCreate sets bluetoothStateListener after resetData(). If resetData checks the adapter state and notifies the listener, that first notification probably goes to the previous test's activity or to no one. So I'll move the assignment to the top of onCreate. I still need to confirm in resetData that this is really the path that raises the tip.

The other problem is leftover activities. Each start builds a new controller and never tears down the old one. The comment I'm adding says it: the last activity "would go on ticking on its timer thread", and it can touch the shared KBluetoothManager state that start resets. I'll keep the running controller in TestHost and pause, stop and destroy it before resetting the globals. The teardown is wrapped in runCatching because the old activity may already be finished or in an odd lifecycle state, and a failed teardown shouldn't break the next test. An @After hook in each test class would also work, but it would have to be repeated everywhere.